The existing-customer list screen no longer compiles against the reworked customer-list XML library, the AndroidX fragment classes, or the relocated app-holder helpers. The sibling new-customer list and the customer details screens have already moved over, so this fragment is the one left behind. It should keep rendering exactly as before: the first row definition is the coloured title and later rows are the coloured detail lines. Titles default to 18 and details to 15. Choosing a customer must still persist them to the app holder. This matters because the module cannot build until it is migrated.

Today this fragment reads its layout from the old list parser. It builds the parser with the activity context and the XML string, then takes a flat list of `ListRow` from `getRows()`. Each row's colour is a string, used only if it is not null and not blank after trimming. Each row's text size is also a string, converted with `Integer.parseInt`. The comment near the size lookup says a non-numeric size, or fewer than two rows, throws into the catch that shows the message. Persisting the current customer goes through `Utils.checkApplicationHolder` and `Utils.saveAppHolder`, and the fragment manager import still comes from the support library.

The reworked parser lives under the `customerlist.listxml` package and no longer hands out a flat row list. Rows sit inside columns, so for this single-column list I take `getColumns().valueAt(0).getRows()`. I use that everywhere I used `getRows()`: building the items, and reading the title and subtitle sizes. Row items are `RowItem`. Colour and text size now come back as integers, not strings. The constructor takes only the XML string. `isErrorOccured()` and `getErrorMessage()` are still how I detect a bad definition and throw.

The colour type drives most of the care. The `<font color=...>` markup needs a hex RGB string, and an integer colour probably carries alpha in its top byte. `Integer.toHexString` would keep the alpha and drop leading zeros, so instead I mask with `0xFFFFFF` and format with `%06X`. That always gives `#` plus six uppercase digits. The blank-string test goes away because an integer cannot be blank, so the check becomes a plain null test. When the colour is null the defaults stay as they are: `#FFFF00` for the title and `#FFFFFF` for detail lines. This matches what the new-customer list fragment already does, and the two screens should render the same.

Text size becomes simpler. Since it is already an integer, I assign it directly when it is non-null and drop the parse. That also means a non-numeric size can no longer fail here. I'll correct the comment so it only promises that fewer than two rows throws into the catch. An empty column collection would probably also fail on `valueAt(0)`. The call to `getCustomersArrayList` sits in the same block as the size lookup, so I expect it to reach the same catch, but I want to confirm that.

The app-holder load and save move to `AppHolderUtilities`. That covers both places the current customer is stored: the normal selection path, and the path that applies a pending related id. The `Utils` import stays, since the fragment probably still uses other helpers from it. `FragmentManager` switches to `androidx.fragment.app`. This needs to match whatever `CustomListFragment` and the hosting activities now use, and those are already on AndroidX in the other screens.

A test should pin down several things. A row with an integer colour, including one with a non-zero alpha byte and one with leading zero RGB components, should produce the exact six-digit uppercase `color='#RRGGBB'` attribute. A null colour should fall back to yellow for the title and white for the details. Null sizes should give 18 and 15, and explicit sizes should pass straight through. Detail lines should still join with `<br />` in row order. A definition with a single row should surface the message through the catch rather than crash. Selecting a customer should still write that customer into the saved app holder.